The dry-meal allowance bottom sheet shows a row for each entry, but the rows are blank and tapping one does nothing. Closing the sheet does not tell the caller either. Each row should show the entry's name. Picking a row should report the name and its position to the caller, and closing the sheet should report a cancel.

Right now the sheet's init sets the layout, gravity and width, and attaches the adapter to rvList. ivClose only calls dismiss(), and the adapter has no item click handler. So a `listener` that the caller supplies never hears about a selection or a cancel. The rows are blank because DryMBean.ListBean has no fields, and DryRiceAllowanceAdapter.convert binds nothing. I'm adding a `name` field to the bean, binding it to text1 in the adapter, and then sending events through the existing listener. Tapping a row calls onItemSelected with getDialog(), the name and the position. Tapping close calls onCancel with getDialog() and then dismisses.

The name can be null when the bean is filled from data, so I pass `name.orEmpty()` rather than a nullable string. Selecting a row does not dismiss the sheet. The caller decides that, which matches onItemSelected receiving the dialog. The listener itself may be null, so every call uses `?.`.

A test should check three things. A row tap reports the right name and position, with "" when the name is null. Close calls onCancel before the sheet dismisses. Nothing crashes when no listener is set.